In the product list item, a corner or bottom copy label still shows when its text is null, and it appears as an empty badge. Only an empty string hides it today. Null should hide it too. Also, the strike-through on the original price wipes out the text paint's other flags. It should add the strike-through and leave those flags in place.

Right now angleCopyVisible and bottomCopyVisible are computed as the negation of copy?.isEmpty() with a fallback of false. For a null copy the safe call yields null, the elvis gives false, and the negation makes the view visible. So null shows an empty label and only "" hides it, which is the opposite of what a missing copy should do. Changing the elvis fallback to true makes null and "" both hide and "x" show. I prefer this to rewriting the check as isNullOrEmpty because it keeps the generated-style expression intact. The comment above it needs updating to match. A test should check all three inputs: null, "", and a non-empty string.

The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every other flag on mboundView4's paint, probably including anti-aliasing, so the price text can render jagged. I will OR the flag into getFlags() instead. This still runs only when dirty bit 0x4 is set, on a full invalidation. A test should assert that the paint keeps its prior flags and also gains the strike-through flag.